The main tabbed screen offers only three tabs: class show, communication and parent-kids club. There is no tab for the "my baby" settings area, so parents cannot open their baby's profile and settings from the bottom navigation. A fourth tab is needed for it.

MainNewActivity builds its bottom navigation by calling addTab with a title resource, a fragment and on/off icons. It currently does this for ClassShowFragment, CommunicationAcitivity and ParentKidsFragment. It then turns mTitles into the tabs array before calling initView. The my-baby screen already exists as MyBabyFragment in the setting package, but nothing here adds it. I will add one more addTab call after the parent-kids tab, using MyBabyFragment.newInstance(), to match how ClassShowFragment and ParentKidsFragment are created. The order of the calls sets the tab position, so the new tab goes last.

This change only covers this file. I still need to check that the resources tab_mybaby, tab_mybaby_on and tab_mybaby_off exist, and that MyBabyFragment has a static newInstance. I should also look at how BaseTabActivity and initView handle a fourth tab, for example a tab strip that may assume three tabs. A test should check that four tabs appear in order with the right titles and icons, and that selecting the last tab shows MyBabyFragment.